The chat jobs tests only go as far as opening a chat. Nothing checks that a one-to-one chat actually works once it is open. Today we cannot tell whether opening mia's chat with ana shows the stored history. We also cannot tell whether a message mia sends reaches ana live and is saved by the backend, or whether ana's reply appears on mia's screen. I want an end-to-end test covering the one-to-one chat between mia and ana in group g-202. It matters because live messaging is the core of chat, and a regression there would currently go unnoticed.

Right now ChatJobsTest drives the wall's chat button as mia against a stub BackendServer. The last test opens a chat, asserts that the resulting activity is ChattingActivity, and checks that group g-201 is marked active in the store. That proves navigation and one store write, and nothing more. No test opens an existing conversation and looks at its messages. No test exercises the socket path that carries messages between members, so it is uncovered.

A live exchange needs a second party. The cleanest way to get one is for ana to connect through the app's own SocketManager rather than a hand-rolled client. That way the test also goes through the same initSocket, registerBaseSocketListeners and setupSocket sequence the app uses. It probably also reuses whatever URL and auth configuration the stub server expects, but I still need to check that. I'll wait on a queue for onConnect and fail if it doesn't fire within 15 seconds.

Ana then has to be in the room. Joining is a race: the server may not be ready to handle joinGroup the instant the connection comes up. So I emit joinGroup as member 103 for g-202, wait up to 3 seconds for joinGroupSuccess, and try up to 5 times before throwing. I register the newChatMessage listener before joining so nothing mia sends can slip past. All of this lives in a small helper that returns the manager, and the test disconnects it in a finally block so a failed assertion doesn't leak a socket into later tests.

On mia's side I reuse the existing chatList and row helpers. I open the list, click ana's row in activeChatRecyclerView, then launch the started activity and assert it is ChattingActivity. The history check is simply that "Is the ladder still free?" appears in chattingRecyclerView. That probably depends on the stub's seeded messages for g-202, which I should confirm. Then I type into writeMessageEditText and click sendButton.

The test should pin down three things for the outgoing message. Ana receives it within 15 seconds with the right text and memberId "101". Mia's list shows it. The backend's messages rows contain it under g-202. For the incoming side, ana emits chatMessageV1 with a fresh UUID _id, sender 103/ana, messageType MESSAGE, code 100 and groupType FRIEND, and the reply must appear in mia's list. I use a random _id so the server or the client can't dedupe it against seeded data. I should check that the row helper waits or idles the looper long enough for socket-driven UI updates to land. If it doesn't, the row assertions will be flaky.

The new imports (SocketManager, UUID, LinkedBlockingQueue, TimeUnit, JSONObject) call for tidying the import block, so I'll sort it while I'm there. If the stub server doesn't yet route joinGroup, chatMessageV1 and newChatMessage, or doesn't persist messages, it will need matching support. If SocketManager doesn't expose mSocket and disconnect the way this test uses them, that needs a look too.